When playback stops, the service clears its media notification by a hardcoded ID of 1 rather than the shared notification ID it is meant to use. If the two values ever differ, stopping leaves a stale player notification behind. The stop path should always cancel exactly the notification that playback posted. The notification-building code is also hard to read: it repeats the fully qualified support-library NotificationCompat name everywhere, and the media style variable has an unclear name. It should read cleanly without changing behaviour.

On stop, the service releases the wifi lock if it is held. It then calls NotificationManagerCompat.from(this).cancel(1), stopForeground(true) and stopSelf(). The literal 1 is a separate copy of the notification ID. Elsewhere the project probably posts the notification with Parametreler.NOTIFICATION_ID, and I need to confirm that. If that constant ever changes, the cancel quietly stops matching and the notification stays up after stop. The fix is to reference Parametreler.NOTIFICATION_ID here as well, so there is a single source of truth. I'd rather use the shared constant than add a second local constant in this class, because a second copy is exactly the drift I want to remove.

In the notification manager helper, buildNotification and its caller spell out android.support.v4.app.NotificationCompat.Builder in full. I'll use the short NotificationCompat.Builder instead. First I have to check that the file's import of NotificationCompat points at the same android.support.v4.app class and not a different one, or the builder type changes under me. The MediaStyle reference stays fully qualified, because it lives in android.support.v4.media.app and would clash with the app NotificationCompat by simple name. I'll rename the variable stylex to mediaStyle for clarity. The style setup itself does not change: setMediaSession, the cancel button and its ACTION_STOP pending intent, and the small icon and content fields.

A test should check that after a stop no notification is active under the shared ID. It should also check that the built notification still carries the media style and the stop action for both the playing and paused states.